The element-selection screen for security associations is hard to follow because one throwaway name, `item1`, is reused for two different things. In the parsing loops it holds the result of merging a fresh element with its saved copy. In the merge, delete and add helpers it holds an entry from the saved list. Anyone reading or changing the merge and save logic has to trace each use to learn which object it is. I want names that say what each variable holds, so that this logic is easy to review and safe to change. Behaviour, including log output, must stay exactly as it is.

Today `ChooseSecurityAssEleActivity` declares a `SceneAssEleItem item1` in five places. In the two JSON parsing loops, one filling `currentEles` and one filling `allEles`, it receives the return value of `mergeSavedEle(item)` and is then added to the list. In `mergeSavedEle`, `deleteAssEle` and `addAssEle` it is the loop variable over `savedEles`, compared against `item` by `getElectricId()` and `getAssId()`. The name is the same in all five places but the role is different. This matters most inside `mergeSavedEle`, where `item` and `item1` sit side by side and the copy direction (`assScene`, `jsonStr` and child items copied from the saved entry onto the fresh one) is easy to misread.

The cause is only naming; nothing is wrong in the logic. I give each role its own name. In the parsing loops the variable becomes `mergedItem`, because it is the output of the merge. In the three helpers that walk the saved list it becomes `savedEle`, which matches the `savedEles` collection it comes from. I considered removing the temporary in the parsing loops and passing `mergeSavedEle(item)` straight to `add`. I keep the variable instead: the loop bodies stay the same shape, and there remains a place to inspect the merged object. Renaming is the smallest change that fixes the readability problem without touching the control flow.

Some edges need care. `savedEle` differs from the field `savedEles` by only one letter. I accept that because the singular-from-plural pairing is the point, but I still need to confirm that no field or local in the class already uses `savedEle` or `mergedItem`. In `deleteAssEle` the variable starts as `null` and is passed to `savedEles.remove(...)` inside the loop, followed by a call to `updateRoomEleCount(...)` and then a `break`. Renaming does not affect that, but I keep the initialiser and the break exactly as they are. In `addAssEle` the matched entry is replaced through `savedEles.set(i, item)`, so the renamed variable is only read there, never stored.

The verbose log strings in `mergeSavedEle` still contain the literal text "item1.getSceneAssMultiChilds()". I change the expressions inside those calls to use `savedEle`, but I leave the message text alone. That way the log output stays identical for anyone filtering on it, and the change stays a pure rename. Renaming the log text would be a separate decision.

The same problem of numbered names appears elsewhere, and I fix those the same way. In `AddSecurityActivity`, `json1` is really the "off" command entry and becomes `closeJson`; the check that skips it when `closeSid` is -1 keeps the same condition. In `HealthDevice`, `param1` holds the comma-split fields of one record and becomes `recordParts`. Its index accesses at 2 and 3 stay as they are, and so does the existing risk of an index exception on short records.

Because behaviour must not change, tests should pin down what `mergeSavedEle` does today. When a saved entry has the same electric id and ass id, `assScene` and `jsonStr` are copied onto the fresh item. If the saved children are null, the method returns at that point with only those two fields copied. Otherwise the children are copied too. For `deleteAssEle`, only the matching saved entry is removed. For `addAssEle`, a matching entry is replaced at its index instead of a second one being added. A successful compile plus these checks should be enough to show that the rename is faithful.